Many screens, including the say-hi screen, check handler results against bare numbers, 1001 for success and 1005 for an error message. Readers have to guess what these values mean, and screens can drift apart. Each screen should refer to the same named success and error codes.

The say-hi handler switches on msg.what. On 1001 it shows the "request sent, waiting for verification" toast and calls finish(). On 1005 it casts msg.obj to a String and shows it as a toast. Many other screens repeat the same pair: login, rent publish, suggestion, pay lists, comments and so on. The numbers only mean something by convention. The values probably come from HttpConn or a shared sender, and that still needs a look, so I want the sender and the receivers tied to one definition in Constant. A local enum or per-class fields would not give that.

Inside a switch, case labels must be compile-time constants. That means MSG_OK_1 and MSG_OTHER_ERROR have to be static final ints, and they must stay exactly 1001 and 1005 or every handler will quietly stop matching. The say-hi screen needs an import of com.dd.community.utils.Constant. A test should check that the constant values equal what the request layer sends, and that both branches behave as before.